Magic numbers are scattered through the device agent's cloud code. The twin fetch after subscribing to desired properties passes a bare 1000, and the direct-method "not found" reply uses a bare status 3. These values should be named and shared from one place, so they stay consistent and their meaning is clear.

In syncTwinModule, the client subscribes to desired properties with a handler that ignores updates. In the subscription callback it calls getTwin(1000) only when responseStatus is null, because takeUnless drops the module for any non-null status. The 1000 has no name, and the comment above repeats the literal. Meanwhile DirectMethodCallback hardcodes 3 as its failure status. The same cleanup should cover both: each literal becomes a named constant on the ConnectionService companion, next to the connection settings. I'll use SYNC_TWIN_DELAY here and METHOD_FAILED_NOT_FOUND for the 3.

I keep the takeUnless logic exactly as it is. Only the argument source changes, so the constant must keep the value 1000. The comment should stop quoting the number so it can't drift from the constant. I still need to check what unit getTwin expects for this argument and that the constant's type matches its parameter. A test should pin that the twin fetch happens only on a null status, using the shared value, and that an unknown method still returns status 3.